The home screen has buttons for full-screen videos, new offers, recommended apps and text status, but there is no way to reach the half-screen video section. Users should be able to tap a button on the home screen and land in the half-screen video hub. From there they can browse the latest videos, images, search and their own page with watch history. Without an entry point, that whole section stays unreachable from the app.

Right now `FirstScreenActivity2` wires a click listener onto each home button: new offers, recommended, text status and others. Its `onClick` is a chain of id checks, each starting an activity. There is no branch for half videos, so nothing opens `BottomNavigationHalfVideo`. The simplest fit is to follow the existing pattern. I register the `btn_half_videos` view with `this` in `onCreate`, add one more `else if` to `onClick` that starts `BottomNavigationHalfVideo`, and import it. A separate listener class or a lambda would break with how every other button here is handled.

The other part is the parsing call. `FullVideoItem.parse` now takes the target object as a second argument. That lets the half-video code parse into a `VideoItem` using the same routine, as `HalfVideoCategoryActivity` does. So the home list here has to pass a fresh `new FullVideoItem()` per array element. Reusing one instance would make every list entry the same object. The layout still needs a `btn_half_videos` view, and that is probably changed alongside this file. Any other callers of `parse` also need the extra argument, which I still need to check.

A test should build `FirstScreenActivity2` and click `btn_half_videos`. It should assert that the next started intent targets `BottomNavigationHalfVideo`. It should then launch the hub from that intent and check that switching tabs shows the expected fragments, such as `PagedFragment` for latest and `HomeFragment` for me. That confirms the entry point and the hub both work end to end.